In the audio trimmer's export code, the local variable that holds the Transcoder options builder is called transcodeStrategy1. That name suggests a transcode strategy and a numbered sibling, and it misleads readers. Rename it so it says what it actually is, with no change in behaviour.

In AdjustAudioTrimmer the export path calls Transcoder.into(outputPath), which returns a TranscoderOptions.Builder. The result goes into a local named transcodeStrategy1. That builder then gets a ClipDataSource wrapping a UriDataSource, with the left and right progress positions multiplied by 1000 because the bounds are in microseconds. After that it gets a TranscoderListener, and the resulting Future goes into transcodeFuture so release() can cancel it. The name is wrong on two counts. Strategies are a separate concept in this transcoder API, and the trailing "1" implies a second strategy that doesn't exist. Calling it builder matches its type and role.

This is a pure local rename inside one block. I have to update the three uses together: the declaration, addDataSource, and the chain that produces transcodeFuture. The call order and the arguments stay the same. Other files are untouched. A test can't distinguish the two versions beyond the code still compiling and trimming exactly as before.